The app-start test always launches as a first-time user, so it never covers the path where a returning user opens the app with a media link on the clipboard. I want a way to run that scenario without a real network, so the link-handling and save flow gets exercised.

Today AppStart.start just builds SplashActivity with Robolectric and steps through the screens with Screens.idle. Nothing sets up preferences or the clipboard, so the run probably always goes through onboarding and never sees a pasted link. The home screen is also gaining a Save button for DownloadState.READY_TO_SAVE, and I want a start-up run that can reach that state.

I'll make it opt-in with a system property, start.link, so the default run is unchanged. When the property is set, I start MediaApiStandIn so the download-info request gets an answer without going to the network. I write onboarding_shown as true into the "settings" preferences, and I put the link on the primary clip. All of this has to happen before buildActivity, since the splash probably reads both values early. I use commit rather than apply so the preference is written before the activity starts. I still need to check that "settings" and "onboarding_shown" match the names the app actually reads. A test should check that, with the property set, the item reaches READY_TO_SAVE and the Save action appears.